The DWARF model classes, DebugEntry among them, still compare their fields in equals through the old generic equalsOrNull helper in com.fenreren.A.B.b. The sections now rely on the tree Node helpers. These equals methods should use the same shared comparison helpers, so that equality checks for debug entries are consistent across the package.

Today DebugEntry.equals runs all three fields through com.fenreren.A.B.b.equalsOrNull: the attributes array, the childEntries array and the single declaration object. Sibling classes are moving to com.fenreren.e.tree.Node. DebugFrame, DebugInfo, DebugLine and DebugPubNames call equalArrays for their entry arrays. FrameDescriptionEntry calls equalObjects for its CIE, and CommonInformationEntry calls equalBytes for its augmentation. I'll move DebugEntry to the same helpers, picking each by field type. Both arrays get equalArrays and the declaration gets equalObjects. I'm not keeping one overloaded call, so the comparison in use is clear at each site. The && chain stays as it is, and so does the early return on an instanceof mismatch.

I still need to check that Node.equalArrays tolerates null arrays and compares elements with equals. Otherwise a DebugEntry with no children could stop matching its twin. AbbreviationDeclaration, whose attributes feed into this comparison, already uses equalArrays for its attributes check, and I should search for any remaining equalsOrNull callers. A test should cover entries that differ only in a nested child, entries where both childEntries are null, entries where only one side's declaration is null, and plain equal entries.